The tint, sepia, shadow and highlight adjust filters are near-identical copies. Each one repeats the same uniform lookup, value bookkeeping, default check and slider-to-shader mapping, and only the name, the shader and the neutral value differ. Fold that shared behaviour into one place. Each filter keeps its current name, default, minimum and shader input, and future single-amount filters become cheap to add.

Right now TintFilter extends ShaderValueFilter directly. It holds its own value, starting at 50, and an amountLocation. It looks up the "amount" uniform in onInit and reapplies the value in onInitialized. It reports "Tint" as its name, is default at 50 and gives 50 as its minimum. It sends (value - 50) / 50f to the shader. SepiaFilter, ShadowFilter and HighlightFilter repeat the same code. Sepia is the only one with a neutral of 0, and it sends value / 100f. The two mappings are the same formula, (value - neutral) / (100 - neutral), so one package-private abstract base can take the name, the fragment shader and the neutral value. Each filter then shrinks to a constructor call.

I'm choosing one parameter over a per-subclass mapping hook because every filter here fits the same formula. A hook would just bring the duplication back. The subtraction has to be cast to float so integer division doesn't truncate it. The base must set value to neutral in its constructor so isDefault and the first onInitialized push behave as before. A test should check that each filter's name, getMinValue and isDefault at neutral stay the same. It should also check the uniform values at a few slider points, for example 0 and 100 for tint and 100 for sepia.